A player outside a team can take over that team's stock link by placing her own order terminal and using it on the link. The team's binding is silently replaced and the team loses its stock link. A player should only be able to move a link bound to another factory on its current network if that binding authorizes her.

In StockLinkBindingData, the bind path checks the actor's own party against the factory owner, then calls bindings.put on the key. That put replaces any existing binding at the same link, and the comment says this is how rebinding moves a link to a new terminal's factory. Nothing checks who owns the binding being replaced. So Carol, with her own terminal and her own factory, passes the checks for her factory and overwrites Bob's team's binding. Before the put, I'll read the existing binding. If it belongs to a different factory on the same createNetworkId, the bind is refused unless authorizedBinding for the actor is non-null. I limit the guard to the same network on purpose: a stale binding from a network the link has left should still be replaceable, and a team member moving the link between its own factories should still work.

In TeamAccessTest, after confirming Carol is not authorized, the test places a second order_terminal at 2 64 0 and uses it. The output must not contain "Bound", and Bob's authorized binding must still be non-null afterwards. The existing leave-party assertions then run as before.